Every calculator test reaches its page the same long way: open the home fragment in a host activity, take a piece of the returned pair, then follow a tool tile. The provident-loan test should reach its form through one shared step for "start at home", like its neighbours.

Right now `open()` in ProvidentLoanTest calls `PageHost.open(HomeFragment::class.java).first` and passes that to `PageHost.follow` with `ResourceIds.tool_fund`. The first element is the activity (KnowledgeDetailTest destructures it as activity, home). I am changing PageHost so that `follow` starts from the page itself. Keeping `open(...).first` would then hand over the wrong element. A small shared entry point that returns the home fragment is clearer than writing `.second` in every test. The tax hub test, which has no home tile to follow, will use `.second` instead. The HomeFragment import then becomes unused here and in the other calculator tests.

The same edit applies to the labor, year bonus, individual tax, severance and exchange tests. None of them may still depend on the activity coming first. The callers probably need a look to confirm that. The test keeps pinning that tapping `tool_fund` on home lands on ProvidentLoanInputFragment. `calculate` still works with the activity that `follow` returns.